On the account screen, one of the scroll-wheel picker dialogs has the weight title (kilograms) even though it picks a walking value, probably step length. Users are told they are choosing a weight when they are not. The dialog should carry the walking unit label instead.

The dialog built here inflates a view with OK and Cancel buttons and a LoopView, then sets the title TextView tvMsg from getString(R.string.weight_kg). The values it offers come from the ArrayList filled just after. Judging by that, and by which resource should be here, the dialog is for a walking measure, probably stride length. The weight title was most likely carried over from the weight picker's code and never changed. The fix is to point tvMsg at the existing walk_unit string resource. I prefer that to a hardcoded literal or a new resource because it keeps localisation in one place. I still need to check that walk_unit is defined in every values folder the app ships, so no locale falls back or breaks.

Only this dialog's title changes. The weight picker elsewhere should keep weight_kg, so I won't touch that resource or its other uses. The OK and Cancel handling and the list contents stay as they are. A test should open this picker from the account screen and assert that the title text equals getString(R.string.walk_unit). It should also confirm that the real weight dialog still shows weight_kg.